The builder and cleanup jobs build paths to objlist.txt, error.log and journal.xml by adding a hard-coded Windows backslash to the source catalog path. On non-Windows hosts the files land under wrong names and the backend scripts cannot find them. Paths should resolve correctly on any platform so builds, verification and cleanup work everywhere.

Right now SyncronizeCleaner writes its unregister list to sSrcCatalog + "\\objlist.txt". It then hands that path, plus sSrcCatalog + "\\error.log", to BackendRunner.RunUnregisterScript. On a system whose separator is '/', the backslash does not split directories. It ends up as a literal character in the file name. The FileOutputStream then creates a file beside the catalog instead of inside it, and the backend gets a path that may not match what it expects. RMWBuilder, DeltaBuilder and VerifyAll build objlist.txt, error.log and journal.xml the same way, so they all need the same fix. In RMWBuilder a comment says the paths use Windows separators, and that comment should go.

I'll use File.separator and keep the plain string concatenation. That is the smallest change that matches the existing style, and it keeps the string arguments that BackendRunner already takes. Building a File or Path object would mean changing more call sites for little gain. This file needs a java.io.File import. I'll also check that the other classes import it. A useful test: run the cleaner on a non-Windows path and confirm objlist.txt is created inside the catalog directory and its path reaches the unregister script.